In the compare table, header and cell rows that get rebound as the user scrolls vertically start scrolling horizontally by the wrong amount, faster or out of step with the others. Each row, however often it is rebound, should move exactly once per horizontal scroll, keeping all columns aligned.

Right now, when the header list or a cell row's RecyclerView is bound, addOnScrollListener(syncScroll!!) is called every time. A RecyclerView keeps its scroll listeners in a list and does not dedupe them. So a view holder that gets rebound after recycling ends up with the same SyncScroll registered two or more times. Each registration receives the same onScrolled callback, so the dx gets relayed to the other rows once per copy. The result is that rows drift apart or jump by multiples of the intended offset.

The simplest fix is to call removeOnScrollListener(syncScroll!!) just before the add, in both the header binding and the cell row binding. Removing a listener that was never registered does nothing, so the first bind behaves as it does today. I prefer this to tracking a "listener attached" flag on the holder, because it keeps no extra state and reads clearly next to the add.

The addToSync side probably has its own duplicate handling by id, which the existing comment mentions, but that still needs a look. A test should rebind the same holder several times, scroll one row by some dx, and check that every other row moved by exactly that dx.